The mapping authoring interface can only create a mapping by naming source and target objects by type, name and revision. Replication needs to record the source identifier, version and stamp, plus the target's M1 version and major ids, stamp and physical id. Callers also need the new mapping's physical id returned.

Right now createMappingElement on IVPLMMappingAuthoring takes a mapping name plus type/name/revision triples for source and target. That fits business-object lookup, not what a replication mapping object stores. The tests I want expect a CATMpgReference whose attributes hold the context name, a prefixed source identifier, a source version, a non-M1 major id, a target identifier and a target stamp. The query side then finds target physical ids by source stable id within a context. None of that can come from type/name/revision, so the parameters themselves have to change.

I'm replacing the signature rather than adding an overload. Keeping the old form would suggest that name-based mapping still works. The mapping name goes away, and the javadoc should say the method returns the mapping's physical id. Every implementation of the interface and every caller needs updating; I still need to check which ones exist. A test should pin the stored attribute values and confirm that a query in a different context finds nothing.